The binding classes look up child views through a local helper (ViewLookup in the v4 package here, with other helpers in other classes) instead of the standard AndroidX view-binding lookup. The picker dialog binding should use the standard library's lookup, matching the other binding classes, so view lookup works one way across the project.

PickerDialogBinding binds an already-inflated picker dialog layout. Inside the missingId block it sets id to R.id.dialog_title and then R.id.pickerCounter, and fetches each view with v4.ViewLookup.findChildViewById, casting the result to TextView and breaking out on null so the error path can name the missing id. The lookup itself is the only nonstandard part. Other binding classes reach the same job through different helpers (v4.ViewLookup, util.ViewLookup, v4.e0_2.L), which is inconsistent. AndroidX ships ViewBindings.findChildViewById for exactly this purpose.

I am replacing the import and both call sites with androidx.viewbinding.ViewBindings, which takes the same (rootView, id) arguments. The null checks, the casts and the break-with-id flow stay as they are. The project needs the viewbinding dependency declared, and whether the old helpers can be deleted still needs a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing pickerCounter reports that id.